GraphQLError reads the error JSON by checking a primitive's `value` field directly to decide whether "message" is a string and whether "line" and "column" are numbers. That couples the class to JSON library internals. The checks should go through the library's public API and behave exactly as they do now.

Right now the constructor pulls "message", "line" and "column" from errorJson. For each one it confirms the element is a JsonPrimitive and then tests the primitive's `value` field with instanceof String or instanceof Number. Only when that passes does it call getAsString or getAsInt; otherwise the message falls back to "Unknown error". Reading `value` depends on that field being reachable from here, which is fragile and probably breaks once the field is private or the library is swapped. The fix is probably to use the type-query methods JsonPrimitive already provides, isString() and isNumber(), which express the same checks publicly. I'd rather do that than move the parsing to Gson deserialization, because this way the fallback logic stays unchanged.

The edge cases keep the same results: a numeric, boolean or missing "message" still becomes "Unknown error", and a string "line" is still not parsed as an int. The line and column results are still thrown away, which I'm not touching here. Other places that read `value` still need a look. Tests should cover a string message, a non-string message, a missing message, and numeric versus string line and column.